When signing up, a server reply whose status is not "success" gives the user nothing: the screen stays open with no message. Also, an error that has no message crashes the app while the error is handled. Both cases should show the usual registration error.

In RegisterViewModel the error callback of the signup subscription logs it.message!!. A throwable with a null message therefore throws inside the error handler. When that happens, the loading flag is never cleared and onRetrievePostUserError never runs. I'll log it.message ?: "" so those throwables just produce an empty log line and the rest of the handler runs. The other path is in onRetrievePostUserSuccess. It only acts when response.get("status").asString equals "success". Any other status falls through silently, so neither _signupResult nor an error is posted.

I'll add an else branch that calls onRetrievePostUserError, so a rejected reply looks the same to the UI as a failed request. The doc comment changes to match. SettingsViewModel has the same two patterns and LoginViewModel has the same status pattern, and both get the same treatment. A test should pin down two things. First, a non-"success" status posts the error and no result. Second, a throwable with a null message still hides the spinner and posts the error.